EventSource stores its listeners in Commons Net's ListenerList, but the rest of the class works with its own ChangeListener and ChangeEvent types and asks the list for a size. As a result the class does not fit the library it is built on, and probably does not compile against it. Callers should be able to register the standard Commons Net ProtocolCommandListener and receive the library's ProtocolCommandEvent when a named or indexed change fires. The listener count should still be reported, and the order and exception behaviour described in the comments should stay the same.

Right now EventSource keeps a ListenerList. addListener and removeListener take a ChangeListener. fireChange builds a ChangeEvent from the source, a name and a type, then casts each entry it iterates to ChangeListener and calls onChange. fireIndexedChange does the same with an int index and calls onIndexedChange. listenerCount calls listeners.size(). As far as I know, ListenerList exposes getListenerCount rather than size. ChangeListener and ChangeEvent are not imported, so they would have to come from this package, and I still need to check whether they exist at all. The underlying problem is that the class uses the library container but not the library's listener contract.

I could define local ChangeListener and ChangeEvent types, but Commons Net already has a matching pair. ProtocolCommandEvent has a constructor taking (source, String, String) and another taking (source, int, String), which line up with the named and indexed firing methods. ProtocolCommandListener has two callbacks, so I'll map fireChange to protocolCommandSent and fireIndexedChange to protocolReplyReceived. That means importing both types, switching the add and remove signatures and the casts, and calling getListenerCount in listenerCount. The iteration loop stays as it is, so there is still one event per fire, shared across listeners in iteration order, and an exception from one listener still stops the rest. The javadoc on fireIndexedChange still mentions onIndexedChange, so it will be slightly out of date after this. Any callers that implement ChangeListener will need to move to the new interface, and I still need to find them.

A test should register two ProtocolCommandListeners. For fireChange, it should check that protocolCommandSent is called on both, in order, with the same event instance, and that the event carries the source, name and type. For fireIndexedChange, it should check the same for protocolReplyReceived with the index. It should also cover listenerCount after adding and removing listeners, and confirm that a throwing first listener keeps the second from being called.